When a track search or a request for the next page of results fails, the search's paging and retry state is not left right for trying again. A failed page should be retried at the same position, and later searches should still get their retries instead of giving up at once.

TrackSearch keeps static state between calls to searchTracks, at least an offset for paging and a retriesLeft counter. The boolean argument probably tells a fresh search (true) from a request for the next page (false). A failure seems to upset that state: the offset can end up somewhere other than the page that failed, and the retry budget may stay used up for the next search. The fix belongs where the offset moves and where retriesLeft is spent and reset. I want the offset set to the page's position before the request, so a failure leaves it there for a retry in place. The retry budget should be restored for each new call rather than draining across searches. I need to check how the UI calls searchTracks on failure, so a retry does not skip or repeat a page.

A test can use reflection to read the private static fields. With the server not answering in the test, a fresh search of "Blue Harbour" returns null and leaves offset at 0. A next-page call then returns null with offset at 150, which is probably the page size, and retriesLeft at 2, so a later attempt still has retries left.